The analytics tracker's method names often don't match the events they send. For example, trackSettingsClosed sends a speed-click event, and setLoggedIn sets a LanriNix user property. Reading a presenter can't tell you what gets reported. Every tracker method should be named after the event it actually logs, and every caller should follow, with the same events sent as today.

The subscription activation presenter reports events in two places. showAuthScreen calls trackAlreadyHaveAccountClick before it builds the login arguments. onMethodSelected calls trackActivationMethodClick and then one per-type call for CREDIT_CARD, PAYPAL, PLAY or GOOGLE_PLAY. The underlying problem is in the tracker interface. Several names there describe something other than the event sent; the Firebase implementation shows trackSettingsClosed logging "click_speed" and await logging a home element view. So I'm renaming the interface methods to log* names taken from their events: logPaywallSignInClick, logSubscriptionActivateClick, logCreditCardPaywallClick, logPaypalClick, logPaywallPlayLoginClick and logPaywallGooglePlayClick. Callers like this presenter can't compile until they switch over.

I'm not adding wrapper aliases. They would keep the misleading names alive. This is a pure rename: the implementation bodies keep their event strings, so reports should see no difference, though I still need to check each renamed paywall method against what it sends today. The control flow stays as it is. EXTERNAL still hits the empty else and gets only the generic activation event, and a method without a paymentUrl is still tracked but starts no click handling. A test with a mocked tracker should check that each method type produces the generic call plus exactly its own call, that EXTERNAL produces only the generic call, and that showAuthScreen logs the sign-in click.